When the home screen is closed and reopened while a download is still running, the closed screen keeps listening for that download. When the download completes, "task_finish" is posted more than once. Closing the screen should end its download listener, so each download reports finishing only once.

Right now startDownload calls FileDownloader.getInstance(this).observeDownload(url, audioUrl, callback) and drops the return value. The Action1 callback handles the status and, on finish, posts a TaskEvent "task_finish" for DownloadDao.findByUrl(url). Since nothing holds that subscription, the activity has no way to end it. It outlives the activity, keeps the destroyed activity reachable, and fires its finish post again alongside whatever the new screen does. The activity already keeps a `subscriptions` collection, which is probably a CompositeSubscription cleared in onDestroy, though I should confirm where it gets torn down. Adding the observeDownload result to it ties the watcher to the screen's lifetime. That reuses the existing mechanism and avoids tracking state per URL.

The test has to hold the download partway through with a latch, destroy the activity and build a new one, and then release the download. It should check that the finish still lands in the video list, and that exactly one "task_finish" appears on RxBus.